Two helpers in the common package have names that say nothing about their purpose. The static utility class is called `until`, which is lowercase and not a real word. The network request method on `DataPort` is called `DataPortqq`, which is unclear. Callers across the app's screens read poorly as a result. Both should get clear, conventional names, and behaviour should stay exactly as it is.

Right now the login screen calls `dp.DataPortqq(...)` to post the logon request, and it calls `until.Alert(...)` in its catch block to show the generic error string. Other screens use the same two names heavily: forget-password, register, main, and the version updater. They also call `until.CheckChinese`, `CheckPhone` and `CheckEmail`. Neither name tells a reader what it is. `until` also breaks Java class naming and looks like a typo. I'll rename the class to `Util` and the request method to `RequestPara`. The method name fits because it takes a server address and a parameter map. I won't add wrappers or keep the old names around, because that would keep the confusion alive.

A rename only compiles if every reference moves with it, so I need a project-wide search. That covers imports, the static calls, and any `DataPortqq` calls in files I haven't touched yet. The utility class file itself also has to be renamed. No logic changes. A clean build and a login smoke test should be enough to confirm nothing else moved.